The payment and repayment flows in the order actions class use older names for three shared pieces: the model returned by the immediate-payment call, the Logger helper that turns a response string into JSON, and the accessor on SignResultParser that reports the sign result. These are moving to clearer names across the project. This class has to follow so it keeps compiling, while payment and repayment behave exactly as they do today.

Today `payImmediately` calls `immediatePayment(orderId)` and types its callback as `NetworkCallback<ApiResponse<PayInfo>>`. It reads the data out as a `PayInfo` and hands it to `handlePaymentResult`. That method checks `info.isContinue()` and, when it is true, passes `info.getSdkParams()` to `SecurePayer.payWithoutSignMode`. `handleRepayResponse` parses the SDK text with `Logger.toJson` and reads `ret_code`, `ret_msg`, `result_pay` and `no_order`. When the code is "0000" or "2008", it builds a `SignResultParser` and checks `getState() == 2` before it calls `activeRepaymentReturn`.

The work here is a rename, with no change in behaviour. The model becomes `PayParams`, the JSON helper becomes `Logger.parseJson`, and the parser accessor becomes `getResultType`. I keep `isContinue()` and `getSdkParams()` on the payment model. I also keep the "0000"/"2008" check and the comparison against 2 as they are. The `info` variable name stays too, so the body of `handlePaymentResult` does not move. I update the generic type in the callback, the `onSuccess` signature and the parameter of `handlePaymentResult` together; otherwise the anonymous override would no longer match. I could keep forwarding methods under the old names, but that leaves two names for one thing, so I switch the call sites.

Other callers of `PayInfo`, `toJson` and `getState` across the project still need a look, as does the `immediatePayment` declaration in `OrderService`, which probably has to return the renamed type. A test should check that a continue response still starts the SDK payment. It should also check that a repay response with "0000" or "2008" and a result type of 2 still triggers `activeRepaymentReturn`, and that any other result type does not.